The shared utility file carries a set of thin wrappers around the Kotlin standard library and kotlinx.coroutines: a dispatcher base class and default instance, a shared dispatcher alias, a scope factory, a scoped-run helper, a launch helper with an unused mask argument, a random-source wrapper, a list helper and an equality helper. They add nothing over the library calls they forward to, and they make the notification service, the news fragment, the recycler adapter and the fetcher harder to read. They should go, and callers should use the library directly with the same behaviour.

Each wrapper forwards straight to a library call. ScopeFactory.create builds a CoroutineScope. ScopeRunner.runScoped calls coroutineScope. CoroutineDispatchers.SHARED is Dispatchers.IO. CoroutineLauncher.launch passes a null context or start on as EmptyCoroutineContext or CoroutineStart.DEFAULT, and it ignores its mask parameter entirely. RandomSource's nextRequestCode and nextId both call nextInt on the wrapped Random, and RandomSources.DEFAULT wraps Random.Default. ListUtils.listOf is asList, and ObjectChecks.areEqual is ==. BaseDispatcher and DispatcherDefaults.DEFAULT are read into locals that nothing uses afterwards, so they are dead weight.

I delete all of these and point each caller at the real API. The Java callers, FirebaseMessagingService and NewsFragment, need the Java-facing forms: BuildersKt.launch, CoroutineScopeKt.CoroutineScope, Dispatchers.getIO(), CollectionsKt.listOf, Intrinsics.areEqual and Random.Default. When I rewrite the launches I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the wrapper used to supply those for null. I also drop the unused dispatcher locals. NewsRecyclerAdapter switches to CoroutineScope(Dispatchers.IO), and NewsFetcher imports coroutineScope and calls it directly. Once that is done, the imports the file no longer needs can go: CoroutineContext, EmptyCoroutineContext, Random, CoroutineDispatcher, CoroutineStart, coroutineScope and launch. I keep the ones LifecycleScope still uses. BooleanHolder and ObjectHolder stay because NewsFragment still imports them. Before deleting, I should search the project for any other users of the removed names.

Behaviour has to stay the same. The push notification still gets a random request code and a separate random id, so different articles do not replace each other. The image task still runs on the IO dispatcher after the notification is posted. The hello title still rotates in the view lifecycle scope on IO. The nav-menu title check keeps the same equality, and Intrinsics.areEqual is null-safe, as == was. A test should pin down these points: two pushes produce two separate notifications, and the article id extra reaches the activity.